When querying the delivered message (cache) count, the RMP state is switched to CLOSE and then back to its previous value. If closing fails, the old state is never restored, and the error is silently swallowed. The original state should always be restored, and failures should be logged.

Today the method reads the current RMP state with soap_getRmpState, sets it to P2PRMP.CLOSE, sets it back to the saved value, and then returns soap_getDeliveredMsgNumber. All of this sits in one try block, and it catches Throwable and returns "0". If the CLOSE call throws, control goes straight to the catch, so the restore call is skipped and the RMP can stay closed. The caller only sees "0" and gets no hint of why.

I will wrap the CLOSE call in an inner try with a finally that restores the saved state. The restore then runs whether or not closing succeeds, and any exception still reaches the outer catch. There I will add a WSWFRuntime.log call at ERROR level with the exception message, so failures show up. If the initial state read fails, nothing has changed yet, so skipping the restore is correct in that case. The same method in SystemInfo gets the identical fix. A test should make the CLOSE call fail and then check two things: that the state returns to the value it had before, and that an error is logged.